The widget update broadcast action strings are written out as literals in more than one place, for both the small and the big widget, and they also serve as extra keys. A typo in any copy would silently stop a widget from refreshing. Each action string should be defined once, next to its widget, and every sender should refer to that one definition.

Right now this adapter's widget-refresh method builds two intents from hard-coded strings, "de.solratec.ScreenTimeoutAppWidget.UPDATE_APP_WIDGET" and "de.solratec.ScreenTimeoutBigWidget.UPDATE_BIG_WIDGET". Each string is used both as the action and as the key of an "Update" extra. The Screen_Timeout activity's updateAllWidgets repeats the same literals. The widget receivers probably compare against these values too. Several hand-typed copies can drift apart, and nothing would catch it at compile time.

I'll refer to ScreenTimeoutAppWidget.ACTION_UPDATE and ScreenTimeoutBigWidget.UPDATE_BIG_WIDGET in both the adapter and the activity, so the widget classes own their action names. The constants must keep exactly the current string values. Otherwise the filters declared in the manifest, and any receiver code that checks the action or reads the extra, would stop matching. That needs a check when I define them. The extra key stays equal to the action string, and the direct onUpdate calls through AppWidgetManager stay as they are. A test should send the intent from the adapter and confirm that the action and the extra key equal the constants, and that both widget receivers still react to them.